In the book city's topic and type book lists, a book with no intro can show the wrong intro. When a list row is reused for a book whose intro is empty, the row keeps the intro text of the book it showed before. Readers then see another book's blurb under the wrong title. A book with no intro should show an empty intro line, however the row got reused. A regression test should guard this.

In `TypeFreeLvAdapter.getView`, the first call with a null convertView fills `R.id.book_intro` with the book's `daodu`. When the list passes a recycled row back in, the intro probably keeps whatever text it already had. The likely cause is that the intro is only written when `daodu` is non-empty, so a blank intro leaves the old text in place. I still need to check the adapter to confirm that, and to see whether title, author, status or count have the same guard.

The fix belongs in the adapter, and the rule is simple: always write the intro, using an empty string when `daodu` is empty or null. I could hide the intro view instead, but that would leave stale text sitting in a hidden view. The test I want reads the text itself and expects "". Clearing the text is the direct contract, and any layout choice can sit on top of it. Null and empty should behave the same, since Gson may leave the field null if the key is missing.

The test goes into `BookCityListScreensTest` and does not depend on screens. It builds two `BookListItemBean`s with Gson from small JSON objects. The first has an intro ("傍晚时分") and the second has `daodu` set to ''. It creates the adapter with the Robolectric application context, mode 0 and the list; what mode 0 means is unclear to me, so I'll check it. It calls `getView(0, null, null)` and asserts the intro shows. Then it calls `getView(1, row, null)` with the same row, so the reuse is real, and asserts the intro is now "".